Sending a post from the send-post screen gives the user no clear outcome. When a send succeeds, the user should see a brief confirmation and the screen should close. When a send fails, the user should see a failure notice and the screen should stay open with everything they typed intact, so they can try again without re-entering the post.

The send-post activity extends BaseImagePickActivity and already imports the server-side pieces (ServerApi, ThemeService, LongPostData) used to submit a post. What it lacks is a single place that reacts to the result. I want one callback factory that takes the theme being posted to and returns a DataListener from the project's callback package. On success it shows a short toast using R.string.toast_send_poster_succeed and then calls onAccountChanged(), which I expect leads to the page closing; that still needs a look. On failure it calls UiHelper.showAlert with R.string.dialog_hint_send_failed and does nothing else, so the activity and its EditText contents stay as they are. onStart stays empty for now. I would rather use the listener the data layer already expects than write ad hoc result handling at each call site. A toast suits success because the screen is about to go away, while a dialog suits failure because the user stays and needs to notice it.

The theme parameter is unused for now. The factory still has to be wired into the actual send calls, and I need to make sure both string resources exist. A test should check that a failure leaves the input fields unchanged and shows the alert, and that a success shows the toast and ends the screen.